The Mine-tab Robolectric tests each inherit from a Mine-specific base class. Other screens' tests probably need the same login, tab and dialog helpers. These Mine tests should rest on a shared app-wide test base instead of a Mine-only one, so helpers are not duplicated or split.

Today AccountCenterTest, BindPhoneTest, ScanLoginTest, MineSettingsTest, SecurityCenterTest and MineExtrasTest all extend MineTestBase. From there they pick up helpers such as logIn, waitFor, dialogView, texts and click(dialogView(), label). Those helpers are not about the Mine tab, so I am moving the tests onto a common AppTestBase in the com.brinerix.trader package. Each test file needs an import for it and a changed extends clause.

Some callers write click(dialogView(), label). I am replacing that with clickInDialog(label), so the dialog lookup lives inside the base class. I still need to check that AppTestBase supplies every helper these tests use, including showMineTab and next. The widget test in MineExtrasTest goes with the imports that only it used, and it probably moves elsewhere. The tests' own assertions stay the same, so they should pass unchanged under the new base.